The Dagger factory classes for the use-case modules call a null check through an unclearly named helper, `unnamed.al7.o`. That hides what the call does and ties the code to an odd dependency. The factories should instead read as plain Dagger code, using Dagger's own null check for provided values.

Right now `provideDeleteAllUseCase` asks `ReviewTempWriteModule.INSTANCE` for the use case, passes the result to `al7.o`, and returns it. Most likely `al7.o` is a not-null check on the provided value, but its name says nothing. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this spot in a provides factory, so I'm swapping the import and the call to that. The factory stays a thin pass-through: same lookup, same check, same return.

The same pattern shows up across the other use-case factories too: the QnaJ ones, the SupportJs ones and the ReviewK one. Each needs the same two-line edit. I should also search the project for any remaining `unnamed.al7` imports. A test should confirm two things. The static provide method returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.